Some code that uses the shared recycler-list binding looks up its list view under different names. One caller expects a `list` field, and the sound category rows read `binding.rcv`. This binding exposes the view only as `listView`, so those callers do not compile. The binding should answer to all of these names, and every name should refer to the same view.

Right now RecyclerListBinding has one final field, listView, which the constructor sets from its argument, and a public adapter field. The code that reads it expects other names. RecyclerListBinding.2 calls the list `list`, and the sound category rows read `binding.rcv`. Renaming listView would break whatever already uses that name. Changing every caller means hunting down code that probably mirrors other layouts. I'll keep listView and add aliases.

I'll add a final `list` field set to the same listView in the constructor. For `rcv` I'll add a getRcv() method returning listView, so Kotlin-style property access resolves. The sibling bindings get a `recyclerView` alias the same way. Some generated subclasses also read `mAdapter` rather than `adapter`, and those need checking too. A test should check that `list`, getRcv() and listView all return the same instance.